ServiceHolder in app.monitoring carries its configuration as app.dbcore.ServiceConfig. The code that builds and reads this holder works with the Firebase database configuration instead. The holder should carry that Firebase config directly so callers can pass it in without adapting or wrapping it.

ServiceHolder is a small final class with two public final fields. One is an ExecutorService, filled from a TaskExecutor (the comment says it is kept only as a plain ExecutorService). The other is a config of type app.dbcore.ServiceConfig. The need is to have the config field and the constructor parameter typed as com.google.firebase.database.core.DatabaseConfig. A conversion at call sites, or a second constructor that accepts both types, would keep ServiceConfig alive for no benefit. So I swap the import and change the field and constructor type together. The executor handling stays as it is.

Every place that constructs a ServiceHolder or reads holder.config needs a look, since the field type changes and callers probably call ServiceConfig-specific methods. If nothing else uses ServiceConfig, it may become removable. A test should build a ServiceHolder with a DatabaseConfig and a TaskExecutor and check that both fields hold exactly those instances.